In the "my videos" list of the consult screens, an account update for a video that carries "-1" instead of a real count can change the reply number shown on that video's row. The row should keep showing the count it already had, so patients see correct reply totals.

The "my videos" rows show a reply number in consult_video_room_reply_number_view, and the list probably listens for account events keyed by post id so counts refresh live. My guess is that the listener writes whatever value arrives onto the matching row. A "-1" from EventPoster.postAccount most likely means "no count known", not a real total, yet it probably still replaces the figure on screen. The fix belongs where the list handles the event: a value that is not a real count should leave the row alone. I would rather not change what the poster sends, because other listeners probably depend on the same sentinel.

Still to check: whether other screens that show reply counts have the same problem, and whether the adapter keeps its own copy of the count that a rebuilt view would read back. The test in ConsultDetailTest reads the reply text on the loaded row, posts an account event for that videoId with "-1", then rebuilds the row view and checks that the text is unchanged. The existing checks on the row content and on the item click still have to pass.